The XML generator for forms still depends on the old application-context class for its version information and on older accessors of the template and primary node. Those accessors are being folded into a single configuration holder and a unified template API elsewhere in the project. Until it follows suit, this class breaks the build and could stamp generated XML with stale version data. I want it to compile against the consolidated API and keep its current output: the header comment, the form-filler block with the app name and version, node collection from the template, and schema validation of the result.

Right now XmlBuilder reads majorVersion, minorVersion and buildNumber from AppContext3 in two places. One is the comment that buildDocument puts at the top of every generated document. The other is the AlkalmazásVerziója element inside NyomtatványkitöltőAdatok. It collects its nodes by passing xmlDoc.getTemplate().findActivityCode() to buildNodes, and it builds the validation schema from getPrimaryNode().getSchemaText(). Other classes are already moving AppContext3 and AppInfo usages to AppConfig. They also swap findActivityCode() and getElements() on the template for getHistory(), so this class has to move with them or it stops compiling.

The fix is a straight rename of every reference. I am not adding an adapter or keeping AppContext3 around as a shim. Other classes are already reading the same version fields and locales from AppConfig, so a second source for the version would only let the numbers drift apart. The format string and the dotted version layout stay exactly as they are. Only the class the fields come from changes.

There are two places that need care. First, buildNodes now gets whatever getHistory() returns. The null check and its "A dokumentum nem tartalmaz XML hozzárendeléseket!" error stay, so a template with no mappings still fails the same way. I still need to check that getHistory() really gives the activity-code subtree and not a wider set of nodes. FormTestRunner's comment about checking only nodes under the activity code tree is probably the clue to what is expected. Second, schema validation now reads getXmlText(). I have to confirm that this returns the schema source that getSchemaText() used to return. The certificate-stripping replaceAll and the byte conversion with getPrimaryNode().getEncoding() stay unchanged.

A test should generate XML from a known document and check four things. The header comment and the AlkalmazásVerziója element should both carry AppConfig's major.minor.build values. The set of generated elements should match what the activity-code tree produced before. A document whose template has no XML mappings should still raise the existing exception. Validation against the primary node's schema should still pass for a valid form.